AlignedPanel has three small faults. Copying a panel with no background crashes. Passing an empty command name to handleCommand also crashes. The background padding puts the dirty region's bottom at a fixed small offset when it should extend the existing bottom. All three should be fixed so copying, command routing and redraw regions behave correctly.

The copy constructor always wraps `other.background` in a new `Cell`. A panel that never had a background therefore probably fails there, because the copy constructor is handed null. The fix is to copy only when a background exists and otherwise leave it null. That matches how `child` is already handled just below. In `handleCommand`, `name.charAt(0)` runs after only a null check, so an empty string throws instead of being routed. I'll add an emptiness check so "" falls through to the child, or returns false when there is no child. I prefer that to treating "" as an attribute.

The dirty-rect code sets the left and right to the current bounds, but it sets the bottom to the absolute value `UnitConverter.intPointsToTwips(3)`. That discards the real bottom. Judging by the left and right handling and the surrounding comment, the intent is a 3-point pad below it, so the pad should be added to `dirty.bottom()`. Tests should cover these cases. Copying a panel with a null background should keep it null, and copying one with a background should produce a distinct cell. An empty name should be routed to the child. The committed bottom should equal the previous bottom plus 3 points in twips.